SystemServices forwards every call to a separate small helper class: service lookup, op checking, name mapping and op noting. That extra indirection is unneeded. The wrappers should talk to Context and AppOpsManager directly, returning the same kinds of values, so the helper classes can go away.

Right now each static method in SystemServices only delegates. getSystemService goes to ServiceLookup.getService, checkOpNoThrow to OpChecker.checkOp, sanitizeName to NameSanitizer.sanitize, and noteOp to OpNoter.noteOp. I'll have them call the framework instead. getSystemService will use context.getSystemService(serviceClass). checkOpNoThrow will use manager.noteProxyOpNoThrow. noteOp will use manager.noteProxyOp. sanitizeName will use AppOpsManager.permissionToOp. After that the helper classes probably have no callers, so I should check their other uses before deleting them.

There are edge cases to check. permissionToOp returns null for a permission with no matching op, so callers of sanitizeName need to cope with null. noteProxyOp throws when the mode is errored, while the NoThrow variant returns the mode. The noteProxy calls also record the op, not just read it, which matters for checkOpNoThrow. The Class overload of getSystemService and the proxy-op calls need a recent enough API level, so minSdk needs a look. The javadoc still says "from the helper" and will be stale. Tests should mock Context and AppOpsManager and check that each wrapper returns the framework's value unchanged.